The album picker on the user timeline screen, opened for one video (request 101) or up to nine images (request 102), does not receive the image-loading engine it expects as its third argument. It gets a file path instead. The same mix-up exists on other screens that open the picker. Every picker entry point should get a proper engine, so thumbnails load consistently across the app.

In UserLineFragment, both dialog options call EasyPhotos.createAlbum(UserLineFragment.this, false, PathUtils.getFilePath()). The third parameter of createAlbum is the picker's image engine, the thing that renders thumbnails. Passing a file path is a type mismatch. Other screens pass something different again: PathUtils.getPhotoDir() in PublishActivity, PathUtils.getCacheDir() in UserActivity, and PathUtils.getEngine() in LineActivity. So no single engine is supplied.

I'll replace the argument with GlideEngine.getInstance() and switch the import from PathUtils to GlideEngine. I prefer a shared singleton over keeping an engine accessor on PathUtils, because a path helper is the wrong home for an image engine, and one instance avoids building an engine per call. The rest of each builder chain stays as it is: the "com.android.huayinyin.FileProvider" authority, setCount(1) with filter("video") for request 101, and setCount(9) for request 102. So the result handling keyed on 101 and 102 is unaffected. PublishActivity, LineActivity and UserActivity need the same swap. I should also check whether PathUtils is still imported anywhere. A test should open each picker path and confirm that thumbnails render and the video filter and counts still hold.